The nearby-distributors map screen does not build against the Google Play services libraries the app depends on. Its location, map and connection code calls members by short letter names that the published API classes do not have. It also imports GoogleApiClient and ConnectionResult from app packages instead of Play services. The distributor list is loaded through a table method that does not match the one other screens use. The screen needs to compile and behave as intended: fetch the user's last location, keep receiving updates, show distributors in name order, and centre the camera on a tapped marker.

Today NearbyDistributorsActivity talks to Play services through names like LocationServices.a(this), fusedLocationClient.b().c(...), LocationRequest.m().B(100).A(60000L).z(60000L).C(100), mapFragment.d2(this) and getUiSettings().a/b/c. Where these letter names come from is unclear, but the real FusedLocationProviderClient, LocationRequest, SupportMapFragment and UiSettings types do not declare them. The imports for GoogleApiClient and ConnectionResult point at app.api and app.connection rather than com.google.android.gms. So the class cannot compile against the real library. The connection-failure callback is also named onLocationAvailable, which does not match the listener it is meant to implement.

The fix is to map each call to the real API by its role. I can read the roles from the surrounding code and comments. In onCreate the client is built and then the last location is requested with a success listener, which gives getFusedLocationProviderClient and getLastLocation().addOnSuccessListener. The builder chain gets priority, interval, fastest interval and smallest displacement, in that order. The sibling NearbyNewDistributorsFragment uses the same shape with PRIORITY_HIGH_ACCURACY. In stopLocationUpdates the guard must be isConnected, the removal calls are removeLocationUpdates, and the final call on locationClient is disconnect. In onMarkerClick the camera is shifted north of the marker, so the two position fields are latitude and longitude and the camera field is zoom. I could wrap these calls in a small adapter layer, but direct calls to the real API are easier to read and match how the fragment is being updated.

The UI settings need care. The three boolean calls become setMyLocationButtonEnabled(false), setCompassEnabled(true) and setZoomControlsEnabled(true). I will check that this matches the intent: no my-location button, but compass and zoom controls on. The callback rename to onConnectionFailed(ConnectionResult) must line up with the Play services OnConnectionFailedListener once the import changes. Otherwise the @Override breaks.

On edge cases, setPriority(100) keeps the literal. I believe 100 is the high-accuracy value, but using the named constant as the fragment does would read better. I will leave the value alone so behaviour does not shift. setSmallestDisplacement takes a float, and the int 100 widens without trouble. stopLocationUpdates keeps its null checks, since either client may never have been created. locationClient still goes through LocationServices.FusedLocationApi for removal and for the last-location fallback near the permission request. Both now use the real removeLocationUpdates and getLastLocation names. LocationRequest.create and FusedLocationApi are deprecated in newer Play services, which is probably worth a later cleanup but is out of scope here.

The distributor load goes through the distributor table. The fragment currently calls rawQuery, and this activity calls query. Both should use one method that returns distributors for a raw SQL string, so the DAO needs that method and both callers need to use it. The "Order by Name ASC" ordering must stay, because markerToIndex and moveToNearest rely on each distributor's index. The fragment gets the same import and API renames, including SupportMapFragment.newInstance in place of e2. I still need to check other screens that may use the old names.

A test should build the activity under Robolectric with granted location permission and stub distributor rows. It should check that distributors come back in name order, that onMapReady leaves the my-location button off and the compass and zoom controls on, and that clicking a distributor marker moves the camera to a latitude offset by 150 / 2^zoom at the same zoom. It should also check that stopLocationUpdates runs cleanly when either client is null.